Several instrumented UI tests each carry their own private copy of the same polling helper. It repeatedly issues "wait 100" on the device until a condition holds, then asserts the condition. The copies have drifted apart: some give up after 150 steps, others after 300. The result is that the same kind of wait times out at different points depending on which test runs it. I want one shared way for tests to wait on a condition, with a single consistent timeout, so the tests stop duplicating this code and stop disagreeing about how long to wait.

Right now MyLocationTest defines a private waitFor(Supplier<Boolean>). It loops up to 150 times while the condition is false, calling device.command("wait 100") each time, and then runs assertTrue on the condition. GooglePayTest has the same loop with 150 iterations. AlternativeOfferTest and WatchJourneyTest use 300. All of them drive the same device object, a StartProgram instance. Nothing about these tests justifies different limits, so the divergence is just copy-paste drift. I want the wait to live in one place so a future tweak doesn't have to be repeated four times.

The natural home is StartProgram itself, since every copy only calls device.command and device already owns the "wait" command. I'll add a public waitFor there that takes a Supplier<Boolean>. It polls in 100 ms steps up to 300 times, about 30 seconds, and then asserts with org.junit.Assert.assertTrue. I'm choosing the longer of the two existing limits. Dropping the 300-step tests to 150 could make the slower ticket and watch flows fail, while raising the 150-step tests to 300 only lets a genuinely broken test take longer to fail. A shared base test class is another option, but these tests already hold a device field and extend nothing in common, so a method on the device is the smaller move.

In MyLocationTest the change means removing the private helper and calling device.waitFor at each site. The assertTrue and Supplier imports become unused, so they go. assertEquals stays because it is still used on the stop name. The lambdas can stay exactly as they are, including the ones that use visible() and the casts to FdResultFragment and FjResultFragment. The same cleanup applies to the other three tests. In WatchJourneyTest, assertTrue is still used elsewhere, so only the Supplier import and the helper go there.

Behaviour stays the same apart from the longer ceiling in the two 150-step tests. The condition is still evaluated one last time for the assertion, so a condition that becomes true on the final poll still passes. No new test is needed. Running the four existing test classes will check that the shared wait compiles and their flows still reach their end states.